The rewarded-ad callback in the image preview screen no longer matches the rest of the app. ImageDisplayActivity and the neighbouring ad and click handlers now use different names for the ad-state counter, the interstitial reload, the image preparation step and the gallery view model. They also report problems to Firebase Crashlytics instead of the old crash reporter. This callback still uses the old names, so it no longer fits the code around it. It should run the same two outcomes as before, failed show and closed, in the same order, and report the same diagnostics through Crashlytics.

RewardedCallbackTask switches on an axis. On the failed-show path, when the activity is usable and appLoader is non-null, it bumps a counter on the activity, loads the interstitial and then loads the image. When appLoader is null it does nothing. On the closed path it marks the image as shown through the view model, loads the image and then requests the interstitial. When the activity is destroyed or finishing, either path records an IllegalStateException carrying the imageId (or "null") and the isDestroyed and isFinishing flags, using the crash reporter singleton.

The activity and its sibling callbacks have moved to different names. InterstitialAdCallback now calls FirebaseCrashlytics.getInstance(), and PreviewClickListener2 refers to galleryViewModel and other new activity members. So this task has to follow. The counter becomes postWatchAdState, the interstitial reload becomes refreshInterstitialAd and the image preparation becomes prepareHdDownload. The view model field becomes galleryViewModel, and the reporting import switches to FirebaseCrashlytics. I am keeping this a rename. The call order on each path stays as it is, because the comments in this file describe that order: mark shown, then image, then interstitial on close, and interstitial before image on failed show. I also leave the null-appLoader branch doing nothing, since that is documented behaviour. Reordering these calls would be a separate decision.

One thing still needs a check. prepareHdDownload has to do what loadImageForDisplay did in this context. Given the name, it could probably start heavier work than a display load, and that would change behaviour after every rewarded close. The same goes for refreshInterstitialAd compared with loadInterstitialAd. I also need to confirm that galleryViewModel.markShown keeps its signature and still accepts imageId. The exception message strings stay byte-for-byte the same, so existing Crashlytics grouping keeps matching.

A test should drive both axis values with a live activity and a destroyed one. It should check the call order on each path, confirm that postWatchAdState goes up by exactly one on failed show, and confirm that nothing happens when appLoader is null. It should also check that the recorded exception message still contains the imageId and both flags.